On the checkout confirmation screen for a free-trial rental plan, the next billing date can show the wrong year, particularly for dates near the turn of the year. Renters should always see the correct calendar year for when they will first be charged.

In the free-trial branch of CheckoutConfirmationFragment, the next billing date is rendered with it.nextBillingDate!!.toString("MMM d, YYYY"). Depending on the date library behind nextBillingDate, the uppercase Y in that pattern probably means something other than the plain calendar year. In the common Java formatters it is the week-based year, which disagrees with the calendar year for some days in late December and early January. A trial ending on such a day would show a billing date a year off. That is a confusing thing to show right before someone is charged. The lowercase yyyy is the standard calendar-year field, so the fix is to use it and leave "MMM d, " as it is.

I keep the change to this one pattern rather than reworking how dates are formatted. The plan text, charged text and the price-per-month string around it stay the same. It is worth a quick search for other "YYYY" patterns elsewhere in the project, since the same mistake is easy to copy. A test should set nextBillingDate to a date near a year boundary, such as December 30 or 31, and check that the rendered text shows that date's own calendar year.